When a new account version is enabled, registered account fields inside a document's entry are moved to the new accounts, but a multi-select account field inside an entry is not. Its rows keep pointing at the old accounts, no update record is written, and disabling the version has nothing to restore. Multi-select account fields in entries should be swapped row by row on enable, with one record per changed row. Disabling should put the original accounts back, so these documents stay consistent with the active account table.

In the swap code, each registered field of an entry goes through a branch that probably handles single-value account fields. A multi-select field has no other branch, so it is skipped. The restore code has the same gap. For each loaded entry row it looks up the restore records by the entry's own pk and sets `fieldname + _ID` on that row. A multi-select field is a collection of sub-rows that each hold `FBASEDATAID_ID`, so that lookup never reaches them.

For the swap, I add an else branch. It walks `entry.getDynamicObjectCollection(vv.getKey())`, maps each row's `FBASEDATAID_ID` through `oldAndNewAccountRef`, and sets the new id only when the mapping is non-null and non-zero. Rows with no mapping, such as an account that belongs to no old/new pair, stay untouched and produce no record. I write the record with the sub-row's own pk as the data-entry id and the entry name, through the existing `buildUpdateRecord`. That gives one record per changed account, not one per entry row, and restore can then address each sub-row on its own.

On restore I keep the existing entry-level branch. I then scan every record in `mmm`. When the entity's value under the record's field name is a `DynamicObjectCollection`, I find the sub-row whose pk equals `DATAENTRYID` and reset its `FBASEDATAID_ID` to `REACCOUNTID`. The scan covers all of `mmm` because the records are keyed by sub-row pk, not entry pk. A test should register a multi-select field in an entry whose rows hold A1, A2 and C1, where only A1 and A2 have mappings. It should check that enable yields B1, B2, C1 with two records, and that disable returns A1, A2, C1 with no records left.